The presenters and API clients reach KUtils in inconsistent ways. Some read the database config and phone number as properties, others call getters, and these no longer match what KUtils exposes, so the callers fail to build. Every caller, this invite presenter included, should use the accessors KUtils actually provides, with no change in behaviour.

InvitePresenter does two things with KUtils. In attachView it opens its Realm with KUtils.databaseConfig. When sending an invite it fills invite.inviter from KUtils.phoneNumber. Both are property-style reads. Other callers are inconsistent: CompaniesPresenter, CompaniesListAPIClient and FenrezaApp call KUtils.getDatabaseConfig(), while several presenters read KUtils.phoneNumber. KUtils now exposes the config as a member named DatabaseConfig and the phone number only through getPhoneNumber(). Probably the latter is a plain function rather than a property getter, so the property syntax no longer resolves.

I will align every call site with that surface instead of adding aliases to KUtils. Aliases would keep two spellings alive. Other KUtils reads change the same way: installationId, XMPPToken and isLogged become getInstallationId(), getXMPPToken() and isLogged(). Any remaining callers still need a search. Nothing else in sendInvitation changes: the companyId local-part parsing and the locale stay as they are. A test should check two things: the invite's inviter equals the stored phone number, and the presenter's Realm uses the same configuration that FenrezaApp sets as the default.